The "check for updates" action on the About screen compares the installed app version with the server's version as plain text, ignoring case. Because of that, a server version like "1.10.0" counts as older than an installed "1.9.0", so users are not offered real updates once any version part reaches two digits. The check should treat each dot-separated part of a version as a number, so that newer releases are correctly recognized and offered. The existing conditions on the result code and the ".apk" URL stay as they are.

Right now the update handler offers a download only when the result is 1, the URL is non-null and ends in ".apk", and Utils.getAppVersion(...).compareToIgnoreCase(msg.getT().getVer()) is below zero. The comment above it even admits that "1.10.0" sorts before "1.9.0". The cause is simple. Comparing strings character by character compares '1' with '9' at the third position and never looks at how many digits a component has.

I'll add a small private static helper in the activity that splits both strings on literal dots and walks the longer of the two arrays. Missing parts count as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them with BigInteger. That way a long or zero-padded part neither overflows nor throws. When either part is non-numeric, say "0-beta", I fall back to the old case-insensitive string comparison for that part, so odd version strings still give a stable answer and don't crash. The first non-zero result wins. Pulling in a library for semantic versions seems too much for one call site, and parseInt would break on very long parts. I'll also update the comment above the condition to match the new behaviour.

A null version from the server would still throw in split. That needs a look, but the old code wasn't null-safe for getVer() either. Tests should check that "1.9.0" sorts before "1.10.0", that "1.2" equals "1.2.0", that equal versions give zero, and that a mixed alphanumeric part doesn't throw.